Screens disagree on when to hide the navigation bar with sticky immersive mode. Some decide by tablet or large screen, others by OS version or immersive support. One device gets different fullscreen behaviour from screen to screen. Every screen should follow one shared rule, so the experience is consistent.

In MemoryGameFragment the full-screen setup always sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It adds LAYOUT_STABLE, hide-navigation and IMMERSIVE_STICKY only when DeviceUtils.isLargeScreen() is true. Other screens make the same choice through isTablet, isKitKatOrLater, isImmersiveSupported, supportsImmersive or supportsImmersiveMode. Those checks probably don't agree on every device, so a phone on KitKat can get immersive mode in a store popup and not in the memory game. The cleanest fix is one DeviceUtils.useImmersiveMode() decision that every call site uses. Picking one of the existing predicates and spreading it would keep the naming confusion.

The SDK_INT > 10 guard and the base flags here stay as they are; only the condition changes. The same swap is needed in the activities, popups and fragments that set system UI flags. The old predicates may no longer have callers, which I still need to check. A test should confirm that each screen picks the immersive or fallback flags based only on useImmersiveMode().